The "contact us" test in the Me tab checks whether the telephone row starts a dial intent. Right now it waits only until the "app/service" request has been made. The row can then be clicked before the popup has processed the reply and has a phone number. That makes the test flaky, or lets it pass without really checking anything. The test should wait until the popup has actually received the service's number, and only then click.

Today the test taps home_contact_us and then waits on called("app/service"). That only proves the request went out. The popup fills in its number when the reply is handled, which may happen later. So performClick on contant_telephone can run while the popup has no number yet. The ACTION_DIAL assertion then depends on timing and may check a dial intent with nothing in it.

I want to wait on the state the click really needs. The popup view is probably a ContantShadowPopupView that holds a "phone" field. I find it by walking up the parents from contant_telephone until I reach an instance of that class. Then I await until ReflectionHelpers.getField(shown, "phone") is non-null. I use reflection because the field is probably not exposed, and the check stays in the test file. I copy the view into an effectively-final local so the lambda can capture it. The walk assumes contant_telephone sits inside that popup class. If it does not, the walk would reach the decor view, whose parent is not a View, and fail on the cast, so that layout fact still needs confirming.